When sign-in succeeds while a leaderboard request is waiting, achievements that were stored while offline are not posted. They stay unsent until some later sign-in. Stored achievement data should be posted on every successful sign-in, including when the leaderboard is what was pending, so that achievement progress is not delayed or lost.

In onSignInSuccess only one branch runs. If an achievements show is pending, processing it also posts the stored data. If instead a leaderboard show is pending, only _leaderboardsApi.processPendingActions() is called, so achievements and increments queued offline stay in storage. The existing comment says this outright. The fix is to call _achievementsApi.postPendingData() in the leaderboard branch before processPendingActions(), so the data goes out before the leaderboard opens. I keep the branches exclusive rather than posting once before the if/else. The achievements branch already posts through its own processing, and posting up front would probably send the same data twice. Whether there is a third path with neither request pending, and whether it posts, still needs a look.

Posting more often only works if a replay does not resend old amounts. The replay currently clears the pubAch and pubAchInc sets but leaves the per-id increment counts in storage. Those counts also need removing, so each replay sends only what was stored after the previous one. A test should check that a sign-in with a pending leaderboard posts the stored achievements before the leaderboard opens. It should also check that a second replay sends no increments that were already sent.